Three things in the widget centre are missing or broken today. The lock-screen tab shows only a tip and a button, not the server's wallpapers, so a user cannot pick a wallpaper to put a lock-screen style over. Tapping a row on the notification tab does nothing, so a style cannot be applied and the notification never changes. The app never counts its starts, so the widget tip that depends on that count never appears. Users should be able to pick a wallpaper and apply a style over it, apply a notification style in one tap, and see the tip from the seventieth start.

Right now WallpaperFragment inflates the dialog_tip layout and sets R.string.widget_lock_screen_tip as its text. Its btn_apply posts event 20 and opens WallpaperPreviewFragment with no arguments, so the preview never knows which wallpaper it is styling. In NotificationsLocalAdapter, iv_applied is shown when the row's style id equals the stored applied style id, but nothing ever writes that id and rows have no click listener. AppSettings.AppChannel.getLaunchCount reads "launch_count", but nothing increments it, so a tip gated on the start count can never show. The app-side fix is a grid of the first category's wallpapers, paged through WallpaperPresenter. A tap on one posts event 20 and opens the preview with that wallpaper under "INTENT_KEY_DOWN". The adapter also needs a click that stores the style, sends ACTION_SWITCH_NOTIFICATION_KEY to NotificationService and refreshes the marks. MainActivity.onCreate needs a call to a new addLaunch.

This test class is where I pin each of these down from the user's side. I could unit-test the adapter or the presenter directly, but the failures a user sees are end to end: the centre opened from the main screen, a tap in a real list, and a real preview dialog or notification. So I add a centre(tab) helper. It builds MainActivity the way a phone starts it, posts event 533, waits for TabLayoutPlus to have its three tabs and selects one. The ViewPager keeps all three pages, so instead of going through the pager I add page(main, type). It finds the fragment of that class among the activity's fragments and measures and lays out its view at 1080 by 4000. Without a layout pass, the RecyclerView has no children or view holders to click.

The wallpaper test waits until the grid's adapter holds 30 items. That is probably one page from the stub server, so I should check it matches what the server returns. It then clicks position 0 and reads the argument back from the preview fragment in the tab's child fragment manager, tagged "WallpaperPreviewFragment". The thumb URL must end in "/screen/img/thumb/1-1.png", which proves the tapped wallpaper and not some default reached the preview. It also needs WallpaperModel to be Parcelable, which I still need to confirm. Then, on the shown dialog, it sets the WGallery selection to 4 and clicks fragment_popup_down. It expects AppSettings.getLockerThemeType to equal ThemeConstants.themeArr[4] and the dialog to be closed.

The notification test starts the host, enables the notification, sends the open action, runs NotificationService and waits for notification 1. It opens the centre at tab 2. Before clicking row 1 it waits for that row's thumbnail drawable, so the click lands on a bound row. After running the service again, it waits for the notification title to end in "Paris", meaning the notification was rebuilt rather than left alone. Then it lays the list out again and checks that iv_applied is gone on row 0 and visible on row 1, so the mark moves to the new row. The store is "notification_style", the same key getAppliedStyleId reads, so AppSettings gets a matching setAppliedStyleId.

For the tip, I preset "launch_count" to 69 through PreferenceUtils, and MainActivity's own start brings it to 70. I should confirm PreferenceUtils writes the same preferences file AppSettings reads, or the preset is invisible. The tip logic probably compares getLaunchCount against a threshold that 70 meets. The test then requires a "WidgetTipDialogFragment" in the activity's fragment manager after opening the widget tab.

The edge cases are mostly timing: network-backed lists, Glide loads and service runs are asynchronous, so every assertion goes through await or idling the main looper rather than assuming it ran synchronously. The existing test that opens the centre and backs out with event 896 stays as it is.